When a class-hours sync fails or returns a message and is rolled back, the "sync again" flag for hours is still cleared, both in memory and in the saved SYNCAGAIN_HOURS setting. A failed sync should leave the flag set so the next run retries it.

Today the sync method in ClassHours sets m_D.m_blnSyncAgainHours to false and writes it through SetSetting("SYNCAGAIN_HOURS", ...) unconditionally. Only after that does it decide whether to commit. It commits when strReturn is empty and otherwise rolls back, for example when the server table is missing or the Logons remark is returned, and the comments say an exception also rolls back. So a rolled-back sync still marks itself done, and the next run skips the retry. Any other data rolls back while the flag does not.

The fix is to guard the reset with the same condition the commit uses, strReturn.length() == 0. I considered moving the reset into the existing commit branch, but I keep a separate guarded block just before it so the commit flow stays untouched. Whether the setting write takes part in the same transaction needs a look. If it does, a later rollback would undo it anyway.

A test should check two things. After a sync that returns a non-empty message, both the field and the stored setting still say sync again. After a clean sync, both are cleared. The exception path probably also leaves the flag set, but I still need to check how the catch fills strReturn.